The character preview in the menu screen reads each animation frame's sprite through a `spriteId` field on `Frame`. That field is being dropped. The frame's image reference should live in one place, `tileIndex`, instead of two fields that can drift apart.

The menu must keep working once `spriteId` is gone. It should still compile and draw the same back, primary, secondary and tertiary layers at the same offsets. It should also still fall back to the default tile type when a frame's image cannot be prepared. Players should see no change in the preview.

In the slot-drawing code of `MenuScreen2`, the first step is validation. If `primary.frames` is long enough, measured by `>= consts[25]`, the code walks the frames from `consts[21]`. It swaps `primary` for `Actor3.getInstance().findTileType(tileTypes[slot])` as soon as a frame is null or `SpriteSheet2.prepare` rejects it. After that, two branches each draw four layers: back, primary, secondary and tertiary. They only differ in how `baseY` is computed. Each draw looks up a frame index and x/y offsets in `Actor3.frameTable[consts[21]][layer]`, adds the frame's own `offsetX`/`offsetY`, and passes the frame's image reference to `SpriteSheet2.draw`. In every place, that reference is currently `spriteId`.

The need comes from `Frame`. Its public `spriteId` field is going away. The image reference should probably be carried only by `tileIndex`, so nothing can hold a stale or mismatched value. Once the field is gone, every read of `frames[...].spriteId` here stops compiling. The menu has to read the surviving field instead.

I could keep `spriteId` as a deprecated alias or a getter that forwards to `tileIndex`, so call sites don't need touching. I'd rather not. The point of the cleanup is to have a single name for this value, and an alias keeps the ambiguity alive for the next reader. The menu code is also very repetitive, with the same four draw calls in both branches. That makes it tempting to pull them into a helper while I'm here. I'll resist that and keep this to a straight field substitution, so the drawing arithmetic stays exactly as it is and the change is easy to check.

The main edge case is consistency between validation and drawing. The `prepare` check and all eight `draw` calls must read the same field. If the loop checked one field while the draws used another, a frame could pass validation and then render an unprepared or wrong tile. The fallback would also fire for the wrong reason. So the `prepare` call inside the loop changes along with the draws. Null frames are still caught by the existing null check before any field is read. Nothing about the `frameTable` indexing or offsets changes.

Beyond this file, any other code that reads or assigns `Frame.spriteId` has to move to `tileIndex` too, and that still needs a look across the project. The compiler will point at the readers. Writers need more care. Any loader that filled `spriteId` but not `tileIndex` would leave the menu drawing tile zero or some default. I want to confirm that whatever builds `Frame` instances sets `tileIndex` to the value `spriteId` used to hold.

A test should check that for a known actor, each of the four layers in both branches passes `SpriteSheet2.draw` the same tile number as before, at the same computed coordinates. It should also check the fallback. A frame whose `tileIndex` fails `prepare` should cause `primary` to be replaced by the tile type from `findTileType(tileTypes[slot])`, and a null frame should do the same.